DecimalUtil's helpers throw ArithmeticException in common cases. Division crashes whenever the quotient doesn't terminate (for example 10 / 3), and multiplyWithScale crashes when the product has more decimal places than the requested scale. Both should return a usable string instead of crashing the screens that show prices.

Today the division helper calls b1.divide(b2) with no precision. BigDecimal throws ArithmeticException whenever the exact quotient has a non-terminating decimal expansion, so any ratio like 1/3 brings the app down. multiplyWithScale calls setScale(newScale) with no rounding mode. That throws whenever the product carries more digits than newScale and the extra digits are nonzero, which is easy with prices like "12.35" × "0.85" at scale 2. I could pass a fixed scale to divide, but I don't know what magnitudes callers pass. Using MathContext.DECIMAL64 instead gives 16 significant digits with HALF_EVEN rounding, which matches double-like precision, and I'll note that in the Javadoc.

For the multiplication I choose RoundingMode.DOWN, which truncates. A displayed amount then never rounds up past the true value. HALF_UP would be the alternative. Division by zero still throws, and I leave that behaviour as it is.

Tests should check three things. 10/3 should yield "3.333333333333333". Exact quotients should stay unchanged. And "1.239" × "1" at scale 2 should give "1.23".